The shared helpers for copying one entity into another and for turning a string into a date are reached under many different names across the app. The copy helper goes by map, copyEntity, mapOrder, mapOrderDetail, copyOrderToBase and mapToCheckChanged. The date parser goes by convertStringToDate, stringToDate and parseDateTime. Each caller seems to use a different routine, which makes the code hard to read and search. Callers should settle on one name per helper, with no change in behaviour.

In this class the notification save paths build a NotificationBase from each Notification and copy fields across with EntityMapper.map. They do this in both list loops and in the single-notification save, then pass the result to insertSync or insertListWithIsmacUpdate. The cleanup routine checks whether today's start time has passed by parsing a "yyyy-MM-dd HH:mm:ss" string with MISACommon.convertStringToDate. The other call sites use other names for what are probably the same two operations. I'm moving every caller onto EntityMapper.copyProperties and MISACommon.parseDate instead of keeping thin aliases, because aliases would leave the scattered names in place.

The risk is that the old names were not all identical. One variant could have skipped fields or handled null differently, and one date variant could have been lenient about the pattern. The cleanup string ends in ".000" while the pattern stops at seconds. I need to check that parseDate handles that trailing text the same way convertStringToDate did, and returns a non-null Date, because the code calls .after on the result right away. I also need to confirm that copyProperties copies the same fields for Notification, Order, OrderDetail, DBOption and the booking check object. A test should save a notification and compare every persisted column with the source. Another should run the cleanup with times set before and after the start hour.